SectionHeaderAdapter, the base class for sticky section header adapters, implements an interface with the unclear name c.f.a.a.d_2. Nobody can tell from that name what the contract is. The base class should name the sticky-headers adapter interface it actually fulfils, so subclasses are easy to read and maintain.

SectionHeaderAdapter<T, HeaderViewHolder> imports c.f.a.a.d_2 and implements d_2<HeaderViewHolder>. It keeps rows in a protected items list that subclasses replace through setItems. The name d_2 hides what it is. BranchHeaderAdapter implements the same interface, and its methods show it is the sticky-headers adapter contract: getHeaderId, onCreateViewHolder and onBindViewHolder. So the right target is com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter. I'll swap the import and the implements clause and keep the generic parameter and everything else in the class as it is.

This only works if the library resolves under its real package name. The same renaming is going through other classes, such as BranchHeaderAdapter, so the interface's methods are probably getting readable names everywhere. Every subclass of SectionHeaderAdapter still needs checking: any that overrides the old single-letter a(...) methods has to move to the named methods, or it will stop overriding and fail to compile. The compile is the main check, and a test should confirm that a subclass's header ids and header binding still reach the sticky-headers decoration.